The window-actuator model classes mark their JSON keys with an annotation from an unclear `unnamed` package, not with the Gson annotation. Gson probably does not honour it, so keys like "historyID" or "aes-256-cbc" may not map. Every model, OtaStatus included, should use Gson's standard key annotation.

OtaStatus has four required fields: historyID, confirmedAt (kept as a raw string), status and devicesOTAStatus. Each is tagged with ApiFieldName from `unnamed`. That package name is unclear, and I see no reason to think Gson reads it. Where the wire name equals the property name, parsing probably still works by default. For enum constants like AES_256_CBC ("aes-256-cbc"), WaHubStatus ("online") or WaSystemUserType ("superuser"), and for renamed fields like RemoteInfo.remoteId ("remoteID"), the mapping probably breaks.

I'll swap in com.google.gson.annotations.SerializedName across the models. I keep the existing key strings and use-site targets such as @field: unchanged, so the wire format stays as intended. I won't add a custom adapter that reads the old annotation, because a standard annotation is simpler. I still need to check the remaining models and any proguard/R8 keep rules tied to the old annotation. A test should round-trip OtaStatus through Gson with the exact keys, and parse "aes-256-cbc" into AES_256_CBC.